NoteListBaseBinding has no way to create itself from a layout, so the note list screen cannot get its binding the way other screens get theirs. I want this binding to offer the usual static inflate, taking an inflater, an optional parent and an attach flag, so that callers can build it directly.

Right now NoteListBaseBinding is an abstract ViewDataBinding. It has a constructor that stores the views, such as tabDividerLine, titleContainer and toolbar, plus an abstract setViewModel. Nothing on it produces an instance from a layout. The other bindings in this package are getting the same fix. The data-binding ones, like QuickNoteListBinding and EmptyStateBinding, delegate to ViewDataBinding.inflateInternal with the default component. I'll follow that pattern here and not hand-inflate a View and call a bind method. That route is what the plain ViewBinding classes do, but this is a ViewDataBinding, so the generated subclass has to come back through the data binding component.

I'm using R.layout.note_list_fragment from com.ixlalor.note. That means this file needs imports for that R, DataBindingUtil, LayoutInflater and ViewGroup. Root is nullable and attachToRoot is passed straight through. A test should inflate with a null root and check that it returns a non-null binding whose toolbar and titleContainer are populated. It should also check that attachToRoot set to true adds the root to the parent. Whether the layout's generated subclass really extends NoteListBaseBinding still needs a look.